Two problems affect the notices list under the third home tab (宣传通知). First, if loading the next page fails, for example with no network, a later pull-up does not recover that page, so older notices never appear. Second, if the third tab's view is torn down and built again, the tab strip and its notices page do not come back properly. The tab should still show its two tabs, and switching to the second should list the notices again. Both matter because users lose content after a brief outage or an ordinary view rebuild.

The test today reaches the notices list by asking the activity for the PropagandaFragment directly, with fragment(main, PropagandaFragment.class). That probably reflects how the third tab's pager is built now: its pages seem to be owned by a fragment manager outside ThirdFragment itself. When ThirdFragment is detached and attached again, the pager adapter probably gets pages that are stale or already bound to the old view. The tab strip then comes back empty or points at nothing. The fix I intend is for ThirdFragment to host its pages in its own child fragment manager, so they follow its view lifecycle. The test helper should find the notices page there, in getChildFragmentManager().getFragments(), and fail clearly if it is missing.

The failed-page problem probably comes from the paging state moving forward, or a loading flag staying set, before a page has actually arrived. A failed request then either skips that page or blocks the next one. The right behaviour is to advance only on success and to clear the in-flight state on failure, so the same page is requested again. Other list screens share the same gap: company statistics, owner equipment, scan lists, photo records and duty checks. They get the same treatment, and each needs its own check.

For the notices test, I put an offline pull in front of the existing online pull. After going online and pulling again, the list must still reach 12 rows, with "旧通知0" at row 11. That proves the failed page is asked for again rather than skipped. The first-page assertions stay as they are.

The new rebuild test signs in as the owner and opens MainNewActivity. It detaches and re-attaches ThirdFragment with commitNow, then taps R.id.third. It checks that the first child of R.id.tabs holds exactly 2 tab views. Then it taps the second tab, waits for idle, and expects "本周五消防演练通知" in row 0 once at least 2 rows load. This pins down both that the tabs return and that the rebuilt notices page actually fetches data again, instead of showing an empty leftover list.